The worker-card resume lists use their own resume list model. These lists are the home search resume results and the worker lists in the tab fragments. The app should instead read and show resumes through the same resume list model used for the talking/chat resume list, so every worker card is built from one consistent data shape. Today two near-identical models describe resume list responses, and they can drift apart. Searching, paging and tapping into a worker's detail should keep working as they do now, with the same fields shown on each card.

In HomeSearchActivity, initListResultResume builds a BaseQuickAdapter typed on ResumeListBean.ResultBean.DataListBean and binds it to item_worker_card. The item click listener casts adapter.getItem(position) back to that type. The search callback parses the response with JsonUtils.parseObject into ResumeListBean and takes getResult().getDataList(). It calls setNewData when page_index is 1 and otherwise goes down the else branch. Tab1Fragment, Tab2Fragment and Tab522Fragment repeat the same pattern with the same layout and the same nested type. The duplication in the model layer therefore reaches into four screens.

I want one model for resume list payloads, and I am standardising on GetTalkingResumeListBean. It has the same nesting, ResultBean.DataListBean, reached through getResult().getDataList(). That makes the switch a type substitution rather than a rewrite of each convert body. I could keep ResumeListBean and have one class extend the other. That would keep two names for one shape, and the casts in the click handlers would still depend on which one the adapter happened to hold. A direct swap is simpler and leaves one source of truth.

There is a trap in the click listeners. The adapter parameter is the raw BaseQuickAdapter, so the cast is only checked at runtime. If one screen parsed into the new bean while its listener still cast to the old one, tapping a card would throw a ClassCastException instead of failing to compile. So all four screens have to change together: the import, the adapter's generic type, the convert signature, the cast and the parse call. I also need to confirm that GetTalkingResumeListBean's DataListBean exposes every getter the convert bodies use, including getId for WorkerDetailActivity.start. Any other remaining users of ResumeListBean across the project still need a look.

A test should parse a representative resume list response into GetTalkingResumeListBean and check that getResult().getDataList() is populated and that the card fields are filled. It should check that page 1 replaces the adapter data and that later pages take the else branch. In Tab1Fragment and Tab2Fragment, an empty list should still set last_page to the current page. Tapping a card should still go through the companyInfoNotFullA gate before the detail opens.